The helper that plays short raw sound effects (button clicks, back, share, unlock, quiz feedback) is called `MediaHelper.pary1`, a name that is unclear and hard to find or read. It should get a descriptive name, and every screen and adapter that plays these sounds should use it.

Right now every click sound goes through `MediaHelper.pary1(context, R.raw.x)`. In this fragment that covers the pay-amount item click, the recharge-record button and the confirm button. The name says nothing about what the method does, and it is probably a misspelling of "play". That makes the sound calls hard to search for and easy to get wrong. I am renaming it to `playRaw`, which says that it plays a raw resource. I keep the same (Context, int) parameters so each call site changes only in the method name.

I could keep `pary1` as a deprecated alias. But every caller is in this app, so a clean rename across all callers is simpler than carrying two names. Because the old name goes away, every remaining caller has to move: the activities, the adapters and this fragment. A build that compiles is the real check that none are left. Behaviour should not change, so a test only needs to confirm that the same raw resource still plays on each click.